The refresh listeners in the coupon, message, topic, order and activity screens still take the old RefreshController type in onRefresh and onLoadMore. The screens should use the SmartRefreshLayout RefreshLayout interface instead, so their pull-to-refresh and load-more callbacks match the library the project now relies on.

In InvalidCouponActivity, the anonymous OnRefreshListener passed to refreshLayout.H overrides onRefresh and onLoadMore, and both take a RefreshController imported from the refresh package. onRefresh resets page to 1 and calls loadCoupons. onLoadMore only requests the next page when isMore is 1. The listener contract is moving to com.scwang.smart.refresh.layout.api.RefreshLayout, so these overrides have to take RefreshLayout or they probably stop matching the interface and fail to compile. I swap the import and the two parameter types and leave the bodies alone, so the paging logic, including the isMore check, stays exactly as it is.

The same swap is needed in the other screens that take RefreshController in these callbacks: CouponListActivity, the message fragments, TopicNewFragment, NewMyMessageActivity, CommodityDetailActivity, OrderActivity and ActivityActivity. Some of them call finishRefresh and finishLoadMore on the parameter, and those calls should still resolve on RefreshLayout. The build is the main check here. A test should confirm that refresh goes back to page 1 and that load-more only fetches when isMore is 1.